The bottom-sheet dialogs such as SelectPurchasePlanDialog override opaque base hooks `t()` and `u()` and set their collapsed height through `q().j0(...)`. These names make the code hard to follow. The dialogs should use readable setup hooks and the bottom-sheet behavior's peek-height setter directly, and keep behaving exactly as they do now.

Right now SelectPurchasePlanDialog overrides `t()`, which registers the observer on `viewModel.purchasePlans`, and `u()`, which assigns the lateinit `viewModel`, sets a 320dp peek height through `q().j0(...)`, and wires the search callbacks. Nothing in these names tells a reader which hook builds the view and which one loads data. The comment about ordering the lateinit even has to refer to `t()` by name. The other EngineBottomSheetDialogFragment subclasses have the same problem, and several also reach their binding through `r()`. I'm renaming the hooks to `initView()` and `initData()`. I'm replacing `q().j0(...)` with `behavior.setPeekHeight(...)` and `r()` with `binding`. I'm not adding local wrapper aliases, because they would only hide the same unclear calls.

The base class probably has to declare `initView`/`initData` and expose `behavior`. That needs checking, and every subclass has to switch over together or the override won't compile. The comment in `initView()` has to name `initData()`. The ordering it describes must stay true: `viewModel` has to be assigned in `initView()` before the observer in `initData()` touches it. A test should show each dialog inflating with its peek height at 320dp, or 300dp for the opinion and cancel dialogs, and no lateinit failure.